When a freebie alert is on screen and a later alert for a different freebie arrives, tapping the earlier alert can open the later freebie instead. This happens even when the later alert never gets shown, for example because its image fails to load. Each alert should always open the freebie it was created for, whatever happens to later alerts.

In createFreebieAlertNotification, every alert's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new alert replaces the extras of the one already attached to earlier notifications. The existing comment even says so. The worst case is a failed alert: the PendingIntent is probably built before the image fetch throws. The shown alert then points at a freebie the user never saw. I'll key the request code on data["freebie.id"].hashCode(), so alerts for different freebies keep separate intents. Repeat alerts for the same freebie still update one shared intent, which is harmless. A missing id hashes to a fixed value, so such alerts share one code among themselves, much as before.

The test delivers messages through FcmService.onMessageReceived on a background thread, as FCM does, with runCatching around each call. It sends freebie 129, then freebie 101 whose image URL points at a missing file on the test server. It asserts that notification 0 is still the first one and that its contentIntent still carries freebie.id "129".